The template editor misbehaves when the chosen photo is unusable. If the photo comes from a source other than the gallery, or fails to load, the editor still treats it as chosen, so the preview and lock screen later get a photo they cannot show. Continuing to the preview can also crash, because the photo is freed while the editor may still draw it. Each photo load also leaves its file streams open. Choosing a bad photo should count as choosing none, leaving to preview should never crash, and loading should not leak streams.

Today the editor keeps the picked photo in two fields: mUriSelectedImage and the decoded mBitmap. When the pick result comes back, a URI whose authority is not "media" gets a toast, but mUriSelectedImage stays set. A FileNotFoundException or IOException from decodeUri is printed and ignored, and the field again stays set. The same happens when the decode gives no bitmap. Only the URI string, name and template index go on to the preview, which decodes the image again. So an unusable URI probably travels forward as if it were a real choice. The preview screens and LockerService then call getWidth on a null bitmap or pass null into the scaling code.

My fix is to make every failure path clear mUriSelectedImage, so "no usable photo" and "no photo chosen" look the same. That means the non-media branch, both catch blocks, and the branch where the decode gives nothing. I prefer this to a separate "invalid" flag because later code probably already handles a null URI as "no photo". Clearing the field uses that existing meaning and adds no new state for the rest of the screen to check. The editor's own view stays as it was on failure, which matches the comment's statement that the preview is left unchanged. The receiving screens still need their own null checks on the decoded bitmap, since a stored URI can go stale later. That work belongs in SlidePreviewScreen, PinModePreview and LockerService alongside this.

The crash when continuing comes from calling mBitmap.recycle() while mAddPhoto still holds the bitmap. The activity is finishing, but it can still be drawn during the exit. At that point the view tries to draw a recycled bitmap. I detach it first with setImageBitmap(null) and recycle afterwards. Simply not recycling would also avoid the crash, but it gives up the early memory release that the existing code clearly intends.

decodeUri opens two streams from getContentResolver().openInputStream and closes neither. I keep each stream in a local InputStream and close it after its decode pass. Because close() can throw IOException, the method now declares IOException instead of FileNotFoundException. The callers here already catch IOException, and FileNotFoundException is a subclass, so the ordering of the existing catches still compiles. BitmapFactory.decodeStream reports a bad image by returning null rather than throwing, so a plain close after each pass covers the usual paths. The same stream handling goes into the decodeUri copies in the preview screens, so they match.

A test should pick a URI with a non-media authority and confirm that continuing passes no photo on. It should then do the same for a media URI that cannot be opened or decoded. It should continue to the preview after a successful pick, with the editor still drawn, and check that no recycled-bitmap error appears. It should also run with StrictMode's leaked-closable detection to confirm that decodeUri no longer leaves streams open.